The payment tests cover a first card payment that ends with the card being kept on the account. They never cover the next order, the one paid with that kept card. Nothing checks that choosing the saved card brings up a prompt for its CVC. Nothing checks that a wrong code is refused with the message "Cryptogramme invalide." and creates no order. Nothing checks that the right code then places the order. This path matters to returning customers and should be pinned down by a test. The list-clicking helper also needs to reach rows that are not on screen yet.

Today the card test ends once the first order shows "Carte bancaire" as its payment mode. The setup lives in cardForm, which runs two stages in one go. The first stage builds the cart (product 102 with a side dish), moves through upsells and side dishes, and presses order until PaymentFragment appears. The second stage picks "Espèces" to open PaymentModeFragment, chooses "VISA", and waits for OgoneDirectFragment. To test a second order with the saved card, I need the first stage without the second. So I'll split the cart-to-payment part into its own helper. cardForm will call that helper and then do the VISA selection, which keeps its behaviour the same for the tests that already use it.

For the new scenario, I continue inside the existing test after the first order. I go to payment again, open the mode list, and pick the row showing "1111" instead of "VISA". Then I save and wait for PaymentFragment to show "411111******1111". Pressing order there should bring up a CVC popup with cvcEditText and cvcValiderButton inside popupContentLayout. I'll write a small helper that presses orderButton and waits for the button to appear in the popup. It then enters the code, clicks Valider, and settles through OrderJobsTest.settle.

The behaviour the test should pin down is this. With "999" the latest AlertDialog shows exactly "Cryptogramme invalide.", and after dismissing it the customer still has exactly one order. With "123" the app reaches OrdersFragment and the customer has two orders. Checking the order count before the retry is what proves that a wrong CVC creates no order, not just that a message appears. Since that check comes before "123" is entered, the second order can only come from the correct code.

The harder part is clickText. It currently waits until find locates a view with the text somewhere in the list's view tree, then climbs the parents to the first clickable view. A RecyclerView only inflates rows that are on screen. The saved card row, shown as "1111", may sit below the fold, so find would never see it and the wait would time out.

One option is a fixed scroll to the end, but I don't know where the row is, and that depends on layout height under Robolectric. Instead, scrolledTo walks the adapter positions from last to first. At each position it calls scrollToPosition, idles the main looper briefly so layout happens, takes the ViewHolder for that position, and searches only its itemView. Going from the end matches find's "last view showing the text" meaning, so current callers probably still get the same row. It returns null when the list or its adapter is missing, so waitFor just retries. A one-element array carries the found view out of the lambda, so I don't have to look it up twice.

Edge cases to keep in mind. The holder can be null right after a scroll; I skip it and move on, and the surrounding waitFor retries the whole sweep. The view ids passed to clickText must be RecyclerViews now, since app.view is used as one. Both current callers, paymentRecyclerView and paymentModeRecyclerView, need checking that they really are. The change needs the androidx RecyclerView import. Duration and shadowOf are probably already imported, but that's worth confirming.